The frame library's toast helper now lives in a single `ToastUtil` class under `com.pelvolin.frame.util`, with `toastShort` as its short-toast call. This activity, like many others, still imports the old `frame.utils` class and calls `showShort`. It needs to move to the new helper so the project builds and toasts behave consistently.

Right now `DtdktSubCourseListActivity` imports `com.pelvolin.frame.utils.ToastUtil`. When `currentDate` is missing from the intent, it calls `ToastUtil.showShort("数据传递错误")`, then finishes and returns. The same pattern shows up across the codebase under several spellings: `ToastUtil.showShort`, `show`, `showToast`, and `ToastUtils.toast`, `show` or `showToast`. The short-toast helper is meant to live at `frame.util.ToastUtil` with `toastShort`, so the old import and method name have to change everywhere or compilation breaks.

I'll switch the import to `com.pelvolin.frame.util.ToastUtil` and rename the call to `toastShort`, keeping the same message. The control flow stays exactly as it is: toast, `mActivity.finish()`, return. I'm not adding a compatibility alias, because every caller is moving together. After the change, a full build should show no remaining references to `frame.utils`. One test worth having: starting the activity without `currentDate` still shows the message and finishes before `initView` runs.